Composable entry points and their restart holders, such as LevelHudRestart, type their modifier as the unclear m0.o_2 instead of Compose's public Modifier. This makes the signatures hard to read and awkward to call from typed code. They should all accept androidx.compose.ui.Modifier.

LevelHudRestart stores the modifier that is passed into the HUD composable so the call can be replayed on recomposition. Right now it keeps that value in a field typed m0.o_2, and its constructor takes the same type. LevelHudRecompose builds it and casts its Object argument to m0.o_2. The same type appears in CategoryChipRestart, ChannelIconRecompose, BackHeaderRestart, and the TvComposables functions LoadingMessage and BackHeader. A full rename of m0.o_2 would reach more code than I want, so I am typing these public-facing parameters and fields as androidx.compose.ui.Modifier and adding that import in each file. This probably relies on whatever the modifier helpers return, such as U0.m_2.a and m0.a.c, being assignable to Modifier.

In this file I only change the $modifier field and the constructor parameter. I leave $icon as z0.f_2 because it is a different concept. Every caller has to move at the same time, or the build breaks. LevelHudRecompose must cast to Modifier, and I still need to check the other callers across the project. The defaults path in LoadingMessage still uses m0.l_2.b, and that needs to keep compiling. A test should construct LevelHudRestart through LevelHudRecompose with a Modifier and check that invoking it passes that same instance on, with no ClassCastException.